Two problems in the notifications screen. Opening a deep link that has no query string builds a redirect address ending in "?null", which sends the user to a broken page. Deleting a notification can remove the wrong row: if the list changes while the confirmation dialog is open or while the server call is in flight, the row at the old position is dropped instead of the one the user chose. Links without a query should open the plain redirect address, and a confirmed delete must remove exactly the chosen notification.

The link handling appends "?" and the result of data.getQuery() straight onto item.getRedirectUrl(). It does this both in the first services match and in the fallback that looks for service id 8. When the incoming link has no query, getQuery() returns null and Java string concatenation turns that into the literal text "null". I will append "?" plus the query only when the query is non-null, and append nothing otherwise. The existing comment still holds for the "R?a=1&b=2" case. An empty but present query probably still gives "R?", which is harmless and matches what the user sent.

The delete path has a different problem. onSwipeOptionClicked gets a position. The PushNotification is fetched by that position only inside the dialog's confirm callback, and after a successful onDeleteNotification the code calls removeItem(position). Both lookups trust an index that can go stale. The list could be refreshed or paged while the dialog is up, or another delete could finish first. I will capture the item as soon as the swipe option is tapped, since that is what the user saw. On success, I will scan the adapter for the entry whose getId() matches and remove that index. If nothing matches because the row is already gone, nothing is removed.

I will compare ids with Objects.equals so that boxed or null ids work, and I need to check that java.util.Objects is imported in this file. Tests should cover three cases. A link without a query should give just the redirect address. A link with a query should keep "?query". A delete that finishes after earlier rows have shifted should remove the matching notification and no other row.